The linear item decoration still uses the old accessor style: `readOuterWidth()`, `readInnerWidth()` and `readVertical()` on its config, and `dataSize` on the adapter. The config and adapter now expose these as properties. The decoration should use the current API so it compiles against it and keeps the same spacing behaviour.

Right now `getItemOffsets` reads the outer width, the inner width and the orientation through reader methods on `config`. It gets the item count from `adapter.dataSize`. It turns the adapter position into a data index with `toDataPosition`. The first data item gets the outer width on its leading edge. The last item gets the outer width on its trailing edge, and every other item gets the inner width there. The cross-axis sides always get the outer width. That logic is fine as it is. The only problem is that these names are probably being replaced by Kotlin-style properties on the config and adapter, so the calls here no longer match.

So I map the calls one for one: `outerWidth`, `innerWidth` and `isVertical` on the config, and `dataCount` on the adapter. I keep every comparison and assignment exactly as they are, so offsets come out unchanged. Other callers of the old names probably need the same update, and I should check them. A test should build a short vertical list and a short horizontal list. It should assert the first, middle and last offsets, and include a one-item list where the first-item and last-item rules both apply.